The type-object factories for cable carrier fittings and the other element types still hold the new GUID as a plain String. The toolbox works with schema-typed GUID values, and those are what the Ifc2x3 and Ifc4 instance constructors should get. Each created type object should carry a GUID of the same schema as its model, as its owner history and label already do, and the factories should build cleanly.

In XfcCableCarrierFittingType, createInstance_Ifc2x3 and createInstance_Ifc4 store the result of createIfcGloballyUniqueId_Ifc2x3 or createIfcGloballyUniqueId_Ifc4 in a String local. They pass it as the first constructor argument, next to a schema-specific IfcOwnerHistory instance and IfcLabel. The owner history and label already keep Ifc2x3 and Ifc4 apart, but the GUID does not. It probably now needs to be the toolbox's IfcGloballyUniqueId.Ifc2x3 or .Ifc4 to match both what the helpers give back and what the constructors want. That mismatch is the fault. I could keep String and convert at each call site, but that adds a conversion in every factory and again loses the schema pairing that the Ifc2x3/Ifc4 split is there to keep. So I type the local as the schema's nested GUID class and import IfcGloballyUniqueId. Nothing else in the constructor calls needs to change.

The same pattern repeats across the type-object package: cable segment, cable carrier segment, building element proxy, coil, chiller, chimney and civil element. Classes that build only an Ifc4 instance need only the Ifc4 variant. I still need to check where the two helper methods are declared and that their return types line up. A test should create a type object under each schema, check that its GUID is of that schema's class, and check that two calls with the same name give distinct GUIDs.